Coroutine helpers are reached through many differently named entry points. This view imports `flows.CoroutineKt`, and other screens use `coroutinehelpers.CoroutineKt`, `coroutine.CoroutineKt`, `fb1.CoroutineKt`, `coroutines.Launcher` or `jobs.CoroutineLauncher` for the same launch, `launchIn` and `onEach` calls. The result is hard to read, hard to search and easy to get wrong when adding new bindings. We want every caller, including the spotlight profile message view's event and state bindings, to go through one shared, clearly named coroutine entry point. Behaviour, scopes and arguments must stay exactly as they are.

This view starts a binding coroutine on `viewLifecycleOwner.lifecycleScope` when the hosting fragment still has a view, and keeps the returned job. Its companion functions wire click flows, text changes, suggested messages and a merged send-event flow into the view model. They also push view-model state back into the view. All of that goes through `flows.CoroutineKt`: `launch`, `launchIn`, `onEach`, `merge`, `toEventFlow` and `produceFlow`. The other screens I'm touching do the same kind of work through five other helper names. Only the import differs; the call shapes are the same.

The problem is naming, not behaviour. There are six spellings for one concept, so a reader can't tell whether `coroutines.Launcher.launch` and `CoroutineKt.launch` differ, and a search for every launch site misses some of them. I'm moving every caller onto `coroutines.core.Coroutines`. Here that means switching the import and renaming the receiver on each call. Every argument stays as it is: the scopes, the null context, the 0 start value, the trailing integer (3 in `launch`, 8 passed to `MappedFlow`), and the lambda objects such as `LifecycleBindingBlock`, `ForwardingCollector` and `PrimaryStateAction`.

I considered leaving the old holders in place as thin aliases that forward to the new one. That would keep the churn small, but it would keep exactly the ambiguity I'm trying to remove, and new code would keep picking whichever name it found first. A plain rename at each call site is mechanical and easy to review. It also leaves one name to grep for.

The catch is that this file uses more of the surface than the others. The other screens only call `launch`, but this view also needs `launchIn`, `onEach`, `merge`, `toEventFlow` and `produceFlow`. So `Coroutines` must expose all of these with the same parameter order and meaning as `flows.CoroutineKt`. That matters most for `onEach`, which here takes the action first and the flow second; swapped arguments might compile and still misbehave. I still need to check that each of these exists on the new holder with matching signatures before removing the old import. There are more call sites in files I'm not editing in this pass. Any that still import the old holders need the same treatment, or at least a look, before those holders can go.

Semantics should carry over unchanged. The lifecycle binding still launches only when `foundFragment.view` is non-null. Event collectors still run in the scope passed to `bindViewEvents`. The answer button clicks and the editor actions from `EditorActionsProducer` with `EditorActionFilter.instance` are still merged into a single send stream. That stream is still mapped with the view and forwarded to `view.viewModel`. Primary and secondary state still come from `distinctStateOf`, so those actions fire only when the selected value changes. Suggested messages and `messageState` are still collected and forwarded. None of that depends on which holder the functions live on, provided the delegation is faithful.

A test should pin down the wiring in both directions. A tap on the answer button and an editor action from the answer field should each produce one forwarded send event. Info and start-spotlight clicks should reach their actions. Repeated equal values from `distinctStateOf` should not retrigger `PrimaryStateAction` or `SecondaryStateAction`. Cancelling the scope passed in should stop all collection. Beyond that, the build itself is the main check that no reference to the old helper names survives.